On the news bookmark screen, the empty-state text that the host sets through the fragment's arguments does not stay in place. When the view model emits a display message, that message replaces the configured empty text under the placeholder icon, so users can see a different message than the one the screen was set up to show. The empty-state icon and text should always match the arguments. The fragment also carries an unused content manager reference that should be dropped.

Right now NewsContentBookmarkFragment reads emptyIconKey and emptyTextKey from its arguments, falling back to DEFAULT_EMPTY_ICON and DEFAULT_EMPTY_TEXT. It puts the drawable into the binding's placeholder and the string into errorMessage. Later it also observes viewModel.displayMessage and writes each value into binding.errorMessage. That observer is the cause: any emission overwrites the configured empty text, and the last writer wins. I am removing that observer so errorMessage is set only from the arguments. I am not adding a guard or a second binding variable, because the placeholder and its text are meant to be fixed per screen. Whether displayMessage is still needed by other screens, or whether it should be shown some other way, I will check in the view model before deciding whether to leave it there. The networkViewState observer stays, so filterState still updates.

The lateinit contentManager field and the ContentManager import look unused in this fragment, and I want to remove them. First I need to confirm that no injector or provider assigns the field, because removing it would break that code. ContentView is still imported, so that import stays. While I am here, I am switching the binding writes for item, placeholder, errorMessage and filterState to explicit setter calls. This matches the binding.setEnabled(it) call the isEmpty observer already uses. It only changes style, not behavior.

A test should start the fragment with custom empty icon and text arguments, make the list empty, emit a value on displayMessage, and check that the placeholder still shows the text from the arguments. It should also check that the default text appears when no arguments are given.